The collage renderer that draws puzzle layouts into exported video frames does not build. Its imports point at helper, Glide and Kotlin packages that don't resolve. It also refers to a collage data type and field names that no longer match the collage puzzle view. Its blocking Glide calls throw checked exceptions that nothing declares. I want it to compile against the real Kotlin runtime, the real Glide API and the current collage data class, and to keep drawing layouts as it does now. Until that happens, collage layouts cannot be rendered during export.

Today drawPuzzle reads the puzzle data from CollageState. For each path entry it loads the image through loadBitmap at size i. It resets the scratch matrix and scales it by the rect width over the bitmap width, using the rect at the same index. Then it concatenates the per-image matrix from the same index. loadBitmap has three routes. Paths that don't start with "file:///android_asset/" load as strings. Asset paths load through Uri.parse. Asset SVGs load as a PictureDrawable and are turned into a bitmap. Every route blocks on a Glide future.

The file fails for a few reasons. Its imports (text.StringUtils, df.AppCoroutineUtils, engine.CacheStrategy, intrinsics.Intrinsics, request.FutureTarget, request.RequestOptions) probably don't resolve against the project's dependencies. The names are unclear, but what each call does is plain. StringUtils.startsWith is a prefix check, which is StringsKt.startsWith with ignoreCase false. AppCoroutineUtils.throwIndexOverflow and getLastIndex match CollectionsKt's. Intrinsics is kotlin.jvm.internal.Intrinsics. FutureTarget and RequestOptions live under com.bumptech.glide.request.

The Glide chain Glide.getRetriever(context).get(context) is what Glide.with(context) does, so I use the public entry point rather than reaching into the retriever. For CacheStrategy.LOAD_STRATEGY I read the intent as no disk caching and use DiskCacheStrategy.NONE. The images are local files or assets loaded for rendering, so a disk cache adds nothing. dontTransform and override(i) stay as they are.

The data type is the second problem. The collage view's class is FrameCollagePuzzleView.FrameCollagePuzzleData. Its lists are pathDataList, bitmapSizeDisplayList and matrixList, not listPathData, listRect and listMatrix. The export callback that stores the layout casts to FrameCollagePuzzleData too, so CollageState.puzzleData should use the same type, and the three field reads follow it. FutureTarget.get throws checked exceptions. I can either wrap them here, as the save-image coroutine does with a RuntimeException, or declare them. I prefer declaring throws Exception on loadBitmap and drawPuzzle. A failed image load then surfaces to whoever drives the export instead of becoming an unchecked crash buried in the renderer. That means every caller of drawPuzzle and loadBitmap needs a look, to see whether it catches or propagates. I haven't traced them yet.

The edge cases should stay as they are. A null puzzleData returns without drawing. A null bitmap from loadBitmap skips that image. When the rect or matrix list is shorter than the path list, the out-of-range lookup yields null and only that step is skipped, because the bounds check compares index against getLastIndex. The scale comes from width alone, so height follows the bitmap's aspect ratio. The matrix argument still ends up holding the last image's transform. The SVG route only applies to asset paths. An SVG outside assets still goes through the plain string load, and the prefix check stays case-sensitive.

A test should pin down the following. A state without puzzleData draws nothing. A layout with more paths than rects or matrices draws every image, skipping the scale or the concat only for the missing entries. Each routing branch of loadBitmap is reached for a plain file path, an asset image and an asset SVG. A failed Glide load comes out of drawPuzzle as an exception rather than a silent null.